The order book screen's loading pipeline does not respect the user's login session. The order-detail and per-stock data lookups always run as if the session were not on the CN domain. The steps in the chain also pass untyped values around and cast them at run time, so a wrong value only fails once the screen is open.

I want every order book request to use the session's real domain and session id. That covers order details, per-stock data, cancel and release. Tab, sorting and reference-number changes should still cancel stale work, and the pipeline should be type-checked.

Right now `TradeOrderBookViewModel` builds its three derived states with `flatMapLatest` and `map`, using small helper objects. `orderDetailsUiState` flat-maps the selected reference number through `GetTradeOrderBookOrderDetailsUiStateMap`. `orders` flat-maps `selectedTab` through `GetTradeOrderBookOrdersMap` and then maps through `TradeOrderBookOrderCombinerMap`. `orderBookUiState` flat-maps `orders` through `GetTradeOrderBookDataUiStateMap` and maps the result through `TradeOrderBookDataSorterMap`. The downstream helpers such as `OrderBookUiStateFlatMapLatest` and `SpecialOrderDetailsFlatMapLatest` take `Any?` values and cast them to `TradeOrderBookDataSorting` or `String`, so a wrong type throws only at run time. They also hard-code `isTest = false` instead of reading the session's `isUseCnDomain`, so the details and stock data requests never follow the user's domain.

I want the helpers to be real typed suspend functions of a collector and a value. Then `transformLatest` can take them directly, and I keep cancel-on-new-value without the casts. Each helper needs the view model to read the current locale context and session, so the view model passes `this` in. `applicationContext` and `loginSessionHandler` move from private to internal so the helpers can read them. I considered keeping `flatMapLatest` and only fixing the casts. But the helpers are already written as transform-style functions that call `emitAll` on a collector, and the tab and state steps already call `viewModel.sorting.transformLatest(...)` internally. Using `transformLatest` at the top level keeps one style all the way down. The old mapping steps after each flatten get replaced by result-flow wrappers around the transformed upstream. I still need to check that those wrappers keep the combining and sorting the old map steps did.

`_sorting` gets an explicit `TradeOrderBookDataSorting` type parameter. Without it, the flow's type is inferred from `DEFAULT_SORTING`, which is probably a narrower type. That would make updating it with other sortings awkward and could mismatch the typed helpers that expect the base type.

Cancel and release change as well. The use cases now name the parameter `referenceNumber` instead of `orderReferenceNo`, so those calls have to follow. `RequestCancelOrderCollector` and `RequestReleaseOrderCollector` now receive the view model, probably so they can flag session expiry or refresh state without reaching into private fields. Because the calls sit inside a launched coroutine, I have to write `this@TradeOrderBookViewModel` explicitly. The place-order view model is touched by the same effort: it gets its Hilt assisted-factory annotation, calls `isPriceUpDownGreenUp` as a function, and opens a few fields to internal for its own extracted helpers. Every other caller of the renamed use case parameters needs the same update.

Several edge cases matter. A null reference number must still yield a single Gone for details, with no request made. A new reference number must cancel the in-flight details load. The `WhileSubscribed()` start with no timeout must stop it as soon as nobody observes. For the order list, a tab change restarts the sorting-driven fetch. A sorting change cancels the stock data lookup still running for the previous sorting, while reusing the same loaded order list. Error states from orders should pass through without triggering a stock data lookup. The 500 ms `WhileSubscribed` window and `restartableStateIn` stay as they are, so resubscribing after a configuration change reuses the running fetch.

Tests should pin down several things. The details, stock data and order list requests receive `isUseCnDomain` and `sessionId` from `loginSessionHandler`, not a constant. A null reference number produces Gone. Switching the reference number, tab or sorting quickly leaves only the latest result. Cancel and release pass the order's reference number through the renamed parameter. A fake use case recording its arguments covers most of this.